The SDK-level checks in the custom views compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. These are hard to read and easy to get wrong. Each check should say which Android release it gates, with no change in behaviour on any device.

In CustomVerticalSeekBar, setMinProgress and minProgress gate getMin and the min handling on SDK_INT >= 26. setBarColor gates setProgressTintList and setThumbTintList on SDK_INT >= 21. JustifyTextView gates setJustificationMode on 26 in the same way. Each number has to be mapped to a release in the reader's head. I replace them with the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 26 and 21, so every comparison stays exactly as it was, including the boundary at equality, and lint's API checks still see the guards.

I keep the existing checks and don't wrap them in a helper, because a helper would hide the gate from lint and add indirection for a one-token fix. Other files with literal SDK comparisons still need a look so that the project is consistent. No new test is needed beyond existing behaviour. If there are tests, they should still show that the minimum progress is 0 below O and that the tint path is used from Lollipop on.